MyFeedsActivity is dropping the Hungarian "m" prefix from its members: the adapter becomes `adapter`, and the no-data view becomes `noDataContainer`. The feed-delete success callback still refers to the old names and must keep working after the rename, with unchanged deletion behavior.

FeedDeleteCallback reaches into the activity on success (code == 0). It removes the feed at `position` from the adapter's list and calls notifyItemRemoved. It then calls notifyItemRangeChanged from `position` with the adapter's itemCount, so the following rows rebind with shifted positions. If the list is now empty, it shows the no-data view. All of this goes through `mAdapter` and `mNoDataView`. Those names no longer match the activity's properties, so this file will not compile until it points at `adapter` and `noDataContainer`. I keep the logic exactly as it is and only change the references. The existing caveat still applies: removeAt throws if `position` is out of range.

The dialog wiring in MyFeedsItemListener is being touched in the same pass, and its dismiss action changes to DismissDialogFragmentActionAlt. Other users of the old member names probably need the same update, and I still need to search for them. Tests should confirm that a successful delete removes the row, and that the empty-state container appears after the last feed is deleted.